The block item class no longer compiles against the current versions of the shared game classes. It still refers to the snow layer and vine blocks by old names, asks the block's material whether it is "buildable", and overrides a creative-tab listing method under a name that no longer matches the parent. We want this class brought in line with the renamed API so the project builds again. Placement must keep working as it does now: the snow and vine special cases, the height-255 check, and the block's variants showing up in creative tabs.

At present, onItemUse and canPlaceOnSide compare the clicked block against Blocks.snowLayer, Blocks.tallGrass, Blocks.deadBush and Blocks.vine to decide whether to keep the clicked position or step to a neighbour. The y == 255 guard asks block.getMaterial().isBuildable(). The tab hook is an override called addInformation(Item2, CreativeTabs, List) that forwards to the block. Other code in the project is being moved to the new naming at the same time: ItemThrowable2 now uses CreativeTabs.MISC and playSoundAtEntity, and AbstractProjectile uses grow and rayTrace. So these old references probably fail to resolve, and the class breaks the build.

The fix is a rename, not a change in behaviour. I switch to Blocks.SNOW_LAYER and Blocks.VINE. I leave tallGrass and deadBush alone, since their names appear unchanged. I replace isBuildable with isSolid, which is the material query that stops solid blocks being placed at the top layer. I rename the override to getSubItems and forward to block.getSubItems, because addInformation with a creative tab and list argument is really the sub-item listing. I could add a compatibility alias on Blocks instead, but that would keep two names alive while the rest of the code base moves, so I don't.

The edge case to keep is that onItemUse applies the snow special case only when the metadata masked with 0x7 is below 1, while canPlaceOnSide applies it for any snow layer. I keep that difference as it is. I still need to check that isSolid has the same meaning the old query had, and that the block class really exposes getSubItems. A test should cover placing onto a snow layer, onto a vine and onto tall grass, the refusal at y 255 for a solid block, and that the block's variants still appear in its creative tab.